The background event handlers in ContentMergeHub cast each incoming event to the type it is already declared as before reading a field such as forceDelete, forceCancel or success. The casts do nothing but they add clutter, draw redundant-cast warnings, and make a reader stop to wonder whether some subtype trick is going on. The handlers should read these fields straight from the parameter. What each handler does must not change: the same pending id is removed, and the same event goes to the same stream whether or not the request succeeded.

Each handler I'm touching takes an event of one concrete type: DeleteSeriesRecordingRequest, CancelAssetRecordingRequest, DeleteAssetRecordingRequest, CancelSeriesRecordingRequest, AssetBatchSaveRequest or AssetBatchRequest. It then reads a boolean off a parenthesised cast to that same type. Because the parameter already has that static type, the cast adds nothing. It cannot fail at runtime and it does not change which field is read. The local flag is thrown away in every case. As the existing comments say, it has no effect on what gets forwarded, and for AssetBatchSaveRequest the success value is unused, so failed replies are forwarded too.

I'm keeping the change narrow: I drop the cast and read event.forceDelete, event.forceCancel or event.success directly. An alternative would be to delete the unused flag reads, since they are dead. But the comments beside them describe the intended behaviour, and removing them widens the change beyond the cleanup asked for. I'd rather leave that for a separate decision. The success checks around the recording handlers stay as they are. So do the removePendingId(event.message) calls, and so does the forwarding to profileEvents and genreEvents that is visible here. The recording handlers' forwarding targets lie outside the lines I'm editing, and I'm not touching them.

There are no edge cases to speak of, because a same-type cast is a no-op. The one thing to confirm is that these fields really belong to the declared types and not to a wider type where the cast might matter. Compiling the class settles that. Tests should pin down that each handler still removes the pending id and forwards the event, with success both true and false.